The 2x2 trends widget with the spinning pattern (Trends2x2id3) has fallen out of step with the widget base class and no longer fits the shared contract. Other widgets now use a generic base with typed preview and settings bindings, a plain lambda for the settings result, and nullable intent and saved-widget arguments. This one still uses untyped bindings, the old callback type, and helper extensions that are being retired. It also builds its home-screen view from a shared layout constant instead of its own configured layout. Bring it in line so it compiles and renders its own layout.

Today Trends2x2id3 extends the non-generic BaseWidget, passing WidgetBean() and WidgetLayouts.widget2x2Spin. applyBean takes a plain ViewBinding and casts it to LayoutWidget2x2Trends3Binding. setupSettingsView takes a ViewBinding and a nullable ResultCallback. buildRemoteViews takes a non-null UserWidget, inflates RemoteViews from WidgetConstants.layoutId, and decodes the bean with the widgetData.jsonToBean() extension. It clamps alpha with bean.clampAlpha() and picks the background and pattern drawables with the loopIndex extension on backgroundIds and funIds.

The need comes from the base class and its helpers moving. Trends4x2id1 already extends a BaseWidget with three type parameters, though it still takes a non-null Intent and a non-null UserWidget. Its comment says its remote layout comes from WidgetConstants.remoteLayout rather than the WidgetLayouts value given to the constructor. So I parameterise this class as BaseWidget<WidgetBean, LayoutWidget2x2Trends3Binding, LayoutWidget2x2Trends3SetBinding>. I narrow the override parameters to those bindings, change the callback to (WidgetBean) -> Unit, and make userWidget nullable. The intent parameter is already nullable here. Using WidgetConstants.layoutId is probably a real defect too, not just style, because the widget2x2Spin layout passed to the constructor is the one that has iv_widget_bg and image. config.layoutId fixes that.

For the helpers, I switch from extensions to the calls the sibling trends widgets use. Bean decoding goes through the base's jsonToBean(userWidget?.widgetData). Alpha uses MessageUtils.clampAlpha(bean, 255, 0). Drawable lookup uses ViewModelHelpers.getClampedItem(list, -1, themeId, list). I could keep local copies of loopIndex and clampAlpha, but that would make this widget the odd one out among Trends2x2id4 and Trends2x2id5, which get the same treatment. I leave the explicit `binding as ...` casts and their comments in place. With typed parameters they are now no-ops, and removing them is a separate cleanup.

There are edge cases to check. The name loopIndex suggests it wrapped an out-of-range themeId back into the list, while getClampedItem suggests clamping or a fallback. I need to read what it returns for a negative themeId or one at or past count, and what the -1 and the repeated list argument mean. Otherwise a user with a saved themeId could see a different drawable after this change. I also need to confirm the argument order of clampAlpha, so that 255 and 0 really are the upper and lower bounds. jsonToBean with a null UserWidget should probably return a default WidgetBean, not throw, now that the parameter is nullable. The preview path still sets only the two images and applies no alpha, and I keep it that way.

The same conversion happens in the other trends widgets and in whatever callers call setupSettingsView or buildRemoteViews with the old callback type or non-null arguments. Callers that passed a ResultCallback need to pass a lambda. The imports change to drop ResultCallback and bring in the new helper owners.

A test should check several things. RemoteViews should be built with the widget2x2Spin layout id. iv_widget_bg and image should get matching entries for the same themeId, in both the preview and remote paths. Alpha values above 255 and below 0 should be clamped before setAlpha. A null UserWidget should still produce views. The test should also fix the expected drawable for a themeId that is out of range.